The UI tests tap buttons through two different helpers. Some call Screens.tapShown with a root view, while MarketOrderTest calls Shown.tap with an activity. Both live in the app's ui.utility package, next to production code. Tests should have one shared, test-side way to tap a visible view the way a user would, so the suites read alike and production utilities carry no test-only helpers.

Right now PayMerchantTest statically imports Screens.tapShown and uses it to tap lytFav_bill, the dialog's btnSave and ivPopupClose, passing a decor view and an id. Other suites do the same, through a static import, the Screens class or fully qualified: EChannelling, Settings, Share, Billers, Ekyc, CreditReport, MyBusiness, MarketOrder and StandingOrders. MarketOrderTest's PIN keypad goes through Shown.tap(activity, id) instead. I want one helper in the test package, com.dorbetor.mobile.UserTaps. Its tap method takes either a root view or an activity, so each call site keeps its arguments and only the name changes. I'm not folding everything into the existing Screens.tap, which MyBusinessTest also imports, because that helper probably has different semantics. I haven't checked whether tapShown insists that the view is shown, so UserTaps.tap needs to keep whatever behaviour tapShown has.

In this file the static tapShown import goes and a plain import of UserTaps comes in. The three calls become UserTaps.tap with the same views and ids. The assertions stay as they are: the dialog is showing, the nickname starts with "Morning coffee", exactly one favourite, and the dialog is closed after ivPopupClose. Every other file that uses tapShown or Shown.tap has to switch too. After that, both old helpers in ui.utility can probably be removed. If a remaining caller still references them, the build will fail and point to it.